The image upload helper reports progress one step behind, so the last reported value never reaches the total. A failed upload can fire the failure callback more than once. When there is nothing to upload, success is never reported. Callers need accurate progress and exactly one final outcome.

Right now each successful upload stores its result in upImgUrl and then calls onProgressChanged(progress++, needCrops). The post-increment passes the old value, so the first report is 0 and the last is needCrops - 1. The progress == needCrops check still runs after the increment, so success itself fires. The real problem is that the UI never sees a full bar. Switching to a pre-increment makes the reported value match the count of completed uploads. In onFailure the callback is invoked but not cleared. Every further failure calls onFailuer again, and the other branches already null mCallBack to make sure only one outcome is reported. So I clear it there as well, which also stops later successes from reporting progress after a failure.

The other gap is the path where callback is set and mStartBarrier.await() returns. If needCrops is 0, no upload ever completes and nothing fires. After the await I report success with the empty map and clear mCallBack. That way the caller always gets exactly one final call. One thing still needs a look: whether this zero case can race with upload callbacks, and whether those callbacks run on other threads given the shared counter.

Tests should check three things. Progress should run from 1 up to needCrops. Two failures should give exactly one onFailuer. Zero crops should give an immediate onSuccess.